After the phone is turned and the book reader is rebuilt, picking a new font size from the font popup no longer changes the text of the pages in view. The chosen size should reach the visible pages whether or not the screen was rebuilt.

PageFragmentAdapter keeps a map of its fragments by position, but it only fills that map in getItem, when it builds a new PrimePageFragment. After the activity is recreated, FragmentStatePagerAdapter gets the fragments back from the saved state and does not call getItem for them. So the map is probably empty, or it holds stale entries, and getPageFragment cannot hand the font change to the fragments actually on screen. I want to record the fragment in instantiateItem, because every fragment the pager uses passes through there, whether it was just built or restored. I keep the put in getItem too. It is harmless, since instantiateItem overwrites it with the same object. I also update the class comment.

For the test, I would open the reader, recreate it, pick a size such as 20, and check that pages 0 and 1 both show it. That needs the existing font-picking steps split out into shared helpers so both tests can use them.